The static getInstance accessor on ElneTiaCoreTheme sits after the nested Companion class, and its doc comment claims Kotlin callers cannot reach the Java field named Companion, which misstates why it exists. It should describe itself accurately and sit beside the Companion field it delegates to.

Today ElneTiaCoreTheme has a public static Companion field, then the nested Companion class with its getInstance(Context), and only after that class a static getInstance(Context) that just returns Companion.getInstance(context). Its comment says it exists because Kotlin callers cannot reach the field named Companion. I don't want to assert that as fact. What the method really is, is a static form of Companion#getInstance with the same name and signature that Kotlin code calls. I'll reword the doc that way and link to Companion#getInstance.

I'll also move the method up to sit right after the Companion field declaration, so the field, the static shortcut and the nested class read together. Delegation, the @NonNull annotations, the signature and visibility all stay exactly as they are, so callers need no changes. A test only needs to confirm that the static getInstance and Companion.getInstance return the same instance for the same context.